The selected-moods list shows the wrong number of mood buttons. The count follows the selected mood types, not the selected master entries, so a type with several entries drops items or can crash on an out-of-range index. It should show exactly one button per selected master entry.

Right now onBindViewHolder reads selectedMoodMasterList.get(position), but getItemCount returns selectedMoodTypeList.size(). The existing comment says as much: the two only line up when each type has exactly one master row. If one type maps to several master entries, the type list is shorter and trailing entries never show. If the master list is the shorter one, binding indexes past its end and throws. The cleanest fix is to take the count from the same list that binding indexes, selectedMoodMasterList. Keeping the type-list count and clamping inside bind would hide the mismatch and still leave rows blank or missing.

The guard in onBindViewHolder still checks selectedMoodTypeList for null, and getItemCount has no null handling at all. So I need to confirm that selectedMoodMasterList is always set before the adapter is attached. I also update the comment to say the master list drives both position and count. A test should bind a master list with more entries than types and check that the item count equals the master list size and every position binds without an exception.